In the org view schema editor, re-adding an org that is already in the view, either by level add or by order add, loses its sub-orgs. For example, if c is re-added under the root, c1 and c11 should stay below c after saving. Today the moved node comes back as a bare leaf, and its existing children are dropped or flattened. Separately, the selection cache in the right-hand tree still lists nodes that were just deleted from it. Re-adding an org should keep the part of the view beneath it unless the user moves that part explicitly.

When a node is added in the target tree, the code walks the existing `targetChildren`. It re-attaches a child under the new node only when that child is in `selectedNodeMap`, is not being deleted, and is not already in `nodeIds`. It also forces each re-attached child to be a leaf with `setTreeNodeLeaf`. When a node's hierarchy has changed (`isNodeChanged` is true), the code clones it from `srcNode`, sets `setLeaf(true)` and `setChildren(null)`, and queues it for both delete and add. Together these explain the bug. An org that already has sub-orgs in the view, such as c with c1 and c11, is deleted and re-added childless. The only children brought back are the ones the user happened to select, and those come back as leaves.

The condition is inverted. Children the user selected are already placed by the selection itself, so re-attaching them here is redundant at best. Children the user did not select are the ones that need to follow their parent. I flip the condition to `!selectedNodeMap.containsKey` and stop forcing leaf state, so a child that has its own subtree stays expandable. For a changed node, I keep a reference to the existing target node before it is overwritten. The clone then takes that node's children and leaf flag. When no node exists, which is the new-node case, the clone stays a leaf with no children. I keep the delete-and-re-add mechanism rather than moving nodes in place, because the rest of the edit flow is built around `addNodes` and `deleteNodeIds`. One thing to check is that sharing the existing children list between the old and new node does not cause trouble when `deleteChildNode` later removes the old one.

The selection-cache cleanup has the same kind of mix-up. `deleteCacheIds` is consumed by `deleteChildNode`, and afterwards it holds only ids that were not found in the tree. Removing it from the selected nodes therefore leaves the ids that really were deleted still marked as selected. The fix is to remove the full `deleteNodeIds` list instead.

The test should check more than tree rendering. After a level add of c under the root and a save, the saved structure must still have c1 under c and c11 under c1. The same must hold for an order add. This depends on the service plugin removing null success ids only after `saveOrgStructure` runs, which a related change handles.